The mapping XML export writes the wrong identifiers in each source and target NAME element. Attribute descriptors are written by qualified name, and other components by their trimmed display name. Neither reliably identifies the element in the models being aligned. The export should name attributes by their ontology id and other components by their path, so that downstream tools can resolve every entry back to its element.

For each source and target component, MappingXmlWriter fills NAME in one of two ways. An AttributeDescriptorSpec gets getQualifiedName(), or nothing when that is null. Any other component gets getDisplayName().trim(). Display names are labels and can repeat, so a consumer cannot match an entry to one element. The companion correspondence converter is also moving to look up graph attributes by path, so the XML should use stable keys too. I keep the branch structure and swap the accessors: getOntologyId() for attribute descriptors, getPath().trim() for everything else.

The null guard stays. An attribute with no ontology id still produces an empty NAME and does not throw. That means the comment above the source block, which still talks about a qualified name and display names, needs rewording. getPath() is not null-checked, and getDisplayName() was not either, so I should confirm that components always have a path. Tests should pin down four cases: attribute with an id, attribute with a null id giving empty NAME, a plain component's trimmed path, and source and target sides behaving the same.